In the comment edit dialog, tapping the emoticon button while the soft keyboard is already hidden swaps the icon to the keyboard one but never shows the emoticon panel. The panel should appear whenever the user asks for it, whether or not the keyboard is open.

In `CommentEditDialog`, `toggleEmoticonPanel` sets `isEmoticonPanelShown = true`, changes `iv_emot` to the keyboard icon and calls `hideKeyboard()` on `et_comment`. Revealing `vp_emoticon` and `cl_indicator` is left to the layout pass that follows the keyboard closing. If the keyboard is already down, hiding it changes nothing, so no layout change arrives. The flag then stays set and the panel never shows. The fix belongs in that same branch: when `isFocusOnShow` is false, meaning no keyboard is up, I show both views directly with `setVisibleOrGone(true)` and clear `isEmoticonPanelShown`, the same as the listener probably does once it has handled the flag.

I would rather handle this where the request is made than force an extra layout pass. I'm relying on `isFocusOnShow` to report that the keyboard is hidden, and that needs a check. The `CommentEditDialogFragment` variant needs the same fix keyed on `keyboardVisible`. A test should open the dialog with the keyboard hidden, tap the emoticon button, and assert that both views are visible and the flag is false. A second test should confirm that with the keyboard open the panel still waits for the layout change.